The binder for ReportListActivity still looks up its views through a finder method called `h`. That name is unclear, and the binder's own doc comment repeats it. The other binders use the readable `Finder` API, so this one should too.

The binder's unbinder also holds the activity and the eight clickable views but never lets go of them. Its unbind should clear all fifteen bound fields, detach the click listeners and drop its own references. Calling unbind a second time should fail with a clear error. Without this, views and listeners can outlive the screen.

Right now `bind` walks fifteen view ids. Each one gets a lookup through `finder.h(source, id, description)` and a cast through `finder.castView(view, id, description)`. The description names the field, and for clickable views it also names the handler method. Eight of those views get click listeners and are stored on the unbinder as `expandView`, `mostRecentFirstView`, `oldestFirstView`, `visitMostRecentFirstView`, `visitOldestFirstView`, `storeNameAtoZView`, `storeNameZtoAView` and `objectionsView`. The `expandView` assignment probably sits next to the arrow button listener. The `ViewUnbinder` constructor only stores `target`, and nothing ever clears the target's fields, the listeners or those stored references.

The lookup is the first fix. `h` is the one call in this binder that doesn't read like the rest. The class already implements `ViewBinder<T>`, takes a `Finder` and calls `castView`. The sibling fragment binders are moving to `findRequiredView` for mandatory views and `findOptionalView` for nullable ones. Every view here is mandatory, so every call becomes `findRequiredView`. The arguments and description strings stay exactly as they are, so a missing id still reports which field and method it was meant for. The class doc comment names the lookup method and gets the same rename.

The second fix is a real unbind, written the same way as the to-do store binders. A `final` `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it calls a protected `unbind(T target)` and then sets `target` to null. I keep the public entry `final` so the guard and the final clearing always run. The protected hook stays overridable in case a subclass has more to release.

I could have the activity null its own fields in its teardown instead. I'm not doing that, because the binder knows which fields it filled and which views it gave listeners. Keeping the cleanup next to the binding keeps the two lists in step.

Inside the hook, all fifteen target fields go to null. Then each of the eight stored views has its listener set to null, and the reference is dropped. Every one of those eight came from `findRequiredView`, so none can be null at unbind time and no null checks are needed. That would not hold for optional lookups like the hint views in the question fragment binder. The seven sort views all call `sortStoresByFilter`, and that method switches on the view id. Each one still has its own listener, and each one has to be detached separately.

Elsewhere, the `Finder` type has to expose `findRequiredView` and `castView` under those names. The remaining binders need the same renames, which are already underway in the fragment binders. I should also check that ReportListActivity keeps the `Unbinder` that `bind` returns and calls `unbind()` when it is torn down. If it doesn't, this new code never runs.

A test should bind against a layout containing all fifteen ids, call `unbind()`, and check three things. Every bound field on the target is null. Each of the eight clickable views has no click listener. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. One more case is worth pinning down: binding against a layout that lacks one id should fail with an error that mentions that field's description.